On the course home page, the offline course cards show only the course title. Families cannot see when or where a session takes place without opening it. Each offline card should show its start time and its venue, so people can plan before tapping in.

The course home test checks that the offline list, rvLine, contains the two workshop titles, 线下教研工作坊 and 线下戏剧工作坊. Nothing checks any schedule or place text. The offline row probably binds only the title today and ignores the start-time and address fields the backend returns. That is why those details are missing. I want the row to show one combined text: 开课时间： followed by the start time, a line break, then 开课地点： followed by the address. Putting both in a single text keeps them together under the title without adding another row.

I still need to look at the offline adapter and the item layout to add or fill that text. I also need to check that the stored test course carries a start time of 2024-07-15 09:00:00 and an address of 学府路 8 号. The test should require the exact combined string, including the newline, next to both titles in the offline list. The existing scroll and per-row checks stay unchanged.